When the sync delegate is removed from the resolver while a source update event is being handled, the handler can fail with a null pointer. It reads the delegate field once for the null check and again when fetching sources. The update handler should survive the delegate being cleared concurrently and simply work with whichever delegate it saw.

Today the update handler in SynchSourceUpdateResolver checks syncDelegate for null and returns early if no delegate is installed. Later, inside the guarded block, it reads syncDelegate again to call getSyncSources. If another thread clears or replaces the delegate between those two reads, the second read can be null and the call throws. A different delegate could also supply the sources than the one that passed the check. The fix is to copy the field into a local delegate once and use that local for both the check and the getSyncSources call. I prefer this to widening the lock around the null check, because I don't know that the setter takes the same lock. That still needs a look, and the field probably also needs to be volatile for visibility.

Behaviour otherwise stays the same. A null delegate still ignores the event and leaves the pending list as it was. Each event still clears sources and refills it with the full current set. A test should swap the delegate to null from another thread while events fire and assert that no exception escapes. It should also check that the list reflects one consistent delegate.